The empty listener overrides in AB1568DeviceControl use parameter names that don't match what the callbacks carry, and they differ from the AB158x control. Examples are notifyRhoDone(isSuccess, value) and notifyGetAntennaInfo(paNumber, ...). These misleading names invite wrong code once someone fills in these stubs. The names should describe the actual payloads and match across both device controls.

Each of these overrides in AB1568DeviceControl has an empty body, so nothing reads the parameters yet. Their names are still the first thing anyone sees when implementing one of them, and several are wrong. notifyGetAntennaInfo calls its byte paNumber, and notifyFieldTrialRelatedNV calls its byte trialCount, when both identify the partner. notifyRhoDone uses isSuccess and value instead of a status plus the agent channel. onAudioPathChanged and notifySetAudioPath take a path id but call it en and side. notifyFullAdaptiveAncReport's first byte is a report type, not a status. AB158xDeviceControl has the same stubs under different wrong names (status, partnerExist/ret, action/content), so the two classes disagree.

Renaming only the parameters is enough. Java override matching ignores parameter names, so signatures, callers and behavior stay the same and I don't touch the interface types. I'll apply the same names in both classes: partnerId, status/agentChannel, pathId, type/data. The libmmi158x overload of notifyFieldTrialRelatedNV gets role, which probably reflects that model. The interface declarations and javadoc still need a look so they agree. There is no behavior to test. A successful compile is the check.